Subclassing the widget base class is currently awkward. Every new widget has to supply both a numeric id and a string id, even when it only needs one. The content hash has to be overridden as a getter property. A click handler has to be wrapped in a listener object by hand.

We want new widgets such as a text picker, a rounded button and a from/to date pair to be short to declare. Each should be able to pass only an idString, override the hash as a plain function, and set a click action from a lambda.

Right now MyDynamicWidget takes numericId and idString as required constructor parameters. The content hash is an open property with a getter that returns null. areContentsTheSame compares the two widgets' hash values. The click action is only available as the nullable onClickListener property.

The new widgets call the base with a named idString and nothing else, and they override the hash as a function. So I'm giving both constructor parameters defaults: -1L for numericId and an empty string for idString. I'm also turning the hash into an open getHash() function that still defaults to null. That keeps the documented behaviour: two widgets with no hash still compare as equal in areContentsTheSame, because that compares getHash() on each side. I'm choosing a function over keeping the property so that subclasses such as TextPickerWidget and RoundedButtonWidget can declare a plain String override.

Every existing subclass that overrides hash, and anything that reads hash, probably needs to move to getHash(). That still needs a search across the project.

I'll also add setOnClickListener(block), which wraps the lambda in View.OnClickListener and stores it in onClickListener. The -1L default may collide if something keys on numericId, which is worth checking.

A test should confirm that widgets with equal hashes are the same and differing ones are not. It should also confirm that the lambda click reaches the view.